The dialer's ad code goes through project-local wrappers (an interstitial controller, request-params builders, and an oddly named ad-view call) instead of the Google Mobile Ads types. The dialer and its test should use the SDK's own interstitial, request and ad-view API directly, so the ad code reads plainly and is easier to maintain.

DialerActivity keeps a private adHelper field of type InterstitialAdController. onCreate sets the ad unit id on it and loads it with an AdRequestParams built by AdRequestParamsBuilder, and it loads the banner through an unclear method named adView.a. onBackPressed and onDestroy show the interstitial whenever isLoaded() is true. I am replacing all of this with the SDK's InterstitialAd, AdRequest.Builder and AdView.loadAd. The field becomes interstitialAd, and the control flow stays exactly as it is. I am not keeping a thin adapter. The wrappers add nothing, and call sites that use the real types are clearer.

Renaming the field breaks the reflection in DialerActivityTest. The test looks up "adHelper" with getDeclaredField, so it has to look up "interstitialAd" and inject a fresh InterstitialAd built from the activity. The point of the test stays the same: offline, no interstitial has loaded, so isLoaded() is false, and dispatching a Back key down event must still leave the activity finishing. The test's import moves from unnamed.InterstitialAdController to the SDK class. The unnamed classes that are no longer used may be removable, but any other users of them still need a look first.